The progress notification class depends on in-project notification helper copies and small string helpers whose names are unclear: builder fields are set directly on one-letter members, and simple string building goes through opaque helper calls. This makes the class hard to read and ties it to helpers nobody can easily maintain. It should use the standard AndroidX core notification classes and plain string building instead. Behaviour must stay the same: the same channel id and channel name, a silent channel, the same custom progress layout, the same title and icon, and the extra notification flags.

Right now the class imports NotificationCompat and NotificationManagerCompat from an in-project compat package, plus a helper named a0_2. The channel name comes from a0_2.a(notificationId, "Name"). The channel id comes from a call to b_2.a on a fresh StringBuilder with the id and an empty string. Both are probably just concatenations. isNotificationEnabled gets a manager through NotificationManagerCompat.p and then passes its field b to a nested a_2.a. In showProgressNotification, the builder type is NotificationCompat.n_2. The icon and content view are written straight into builder.U, the title goes through P, the channel id is assigned to builder.L, and h() builds the notification. None of these names say what they do.

The AndroidX core library has direct equivalents for all of this. I can use from and areNotificationsEnabled for the manager. For the builder I can use Builder, setSmallIcon, setContent, setContentTitle, setChannelId and build. I keep setContent and do not switch to setCustomContentView. The current code writes the RemoteViews into the notification's content view slot, and setContent does the same, so the layout behaves as before. The two string helpers become ordinary concatenation, notificationId + "Name" and this.notificationId + "". That matches how the DecimalFormatter change drops its own helper imports in favour of plain string building.

Some edge cases need care. The builder is still created with a null channel id, and setChannelId is called before build(), so the built notification still carries CHANNEL_ID. The channel's importance of 3, the null sound, and the `notification.flags |= 34` that keeps builder-set flags all stay as they are. The null checks around the NotificationManager stay too. NotificationChannel is created without an API check, exactly as now. I am not changing that.

A few things still need a look. The androidx.core dependency has to be declared in the build, if it is not already. I also need to check whether anything else still uses the compat package, a0_2, or the support-media helper before any of them can go. A test should check three things. First, the channel is created with id String.valueOf(notificationId) and name notificationId + "Name". Second, the built notification uses that channel, the given small icon and the custom content view, and has the 34 bits set in its flags. Third, isNotificationEnabled reflects the manager's areNotificationsEnabled result.